The snake-drawing code for the domino client hard-codes tile dimensions as bare pixel numbers: 42 and 83 for tile width and length, 41 for half a tile's length, and 20 for the connection-point gap. The tile size is already defined centrally for the tile graphics, so these copies can silently drift from it. If the tile images are ever resized, the snake's layout and connection points would be wrong. The snake layout should take its tile length and width from the same shared definition the tile graphics use, and reuse its existing quarter-tile value, without changing where anything is drawn today.

Right now GraficosCulebra builds its POS_RELATIVAS table from locals AF = 42 and LF = 83. When it places the first tile it offsets the centre by 41 along the length (and 21 along the width) to centre it, upright for a double and flat otherwise. It then puts the left and right puntoConexion points 20 px beyond the tile edges at mid-height. The 20 is the same value as the class's own CUARTO_FICHA, which the comment even names, yet the literal is repeated instead of the constant.

I'll take the width and length from CtesFicha.ANCHO_FICHA and CtesFicha.LARGO_FICHA and use CtesFicha.MITAD_LARGO_FICHA for the half-length offset in both orientations. I'll swap the literal 20 for CUARTO_FICHA. That keeps one source of truth and avoids adding more constants inside this class. I'm assuming CtesFicha holds 42, 83 and 41 today, so the rendering doesn't change. That needs checking before I rely on it, because any mismatch would shift every tile. I'm leaving the 21 half-width offset as a literal for now. It would need a half-width constant that I haven't confirmed exists, so it stays a known leftover.

Worth pinning down in a test: the first tile's placement for both a double and a normal tile, and both connection points. Compare them against the current pixel values, for example centre minus 41 on the length axis and edge plus 20 for the connections. The POS_RELATIVAS entries, such as N/FN/FN being (0, -LF), should also stay identical. The only other line touched is the import. Other places that still use literal tile sizes probably deserve the same treatment later.